The collection wall adapter still depends on the old app container import, which no longer matches where the app's settings live, so the wall code is out of step with the rest of the app. Callers also need the adapter's cover width, not only its cover height.

The adapter imports core.AppContainer, while the settings it reads now come from app.core.AppSettings. An AppContainer import is being swapped across the wall customization view, the layout manager, the callbacks and several fragments. Rather than rewrite every AppContainer reference in the adapter body, I import AppSettings under the alias AppContainer. That keeps the existing call sites untouched and matches what the sibling files do. A full rename would be cleaner later, but it would make this change much larger without altering behaviour.

The adapter's dimensions accessor exposes cellHeight, which returns itemHeight and is documented as the cover height. It has no matching width accessor, so callers would have to reach for itemWidth or work it out again. I add coverWidth, which returns itemWidth, so both sides of the cover come from the one source the adapter already computes. A test should check that, after the dimensions update, coverWidth equals itemWidth and cellHeight still equals itemHeight. Other renamed calls, such as showSeparatorLines and CoverSize.forWidth, still need a look so they match their declarations.